In the shopping cart list, removing a shop's only remaining item leaves that shop's header behind unless the shop happens to be last in the list. A shop whose last item is removed should lose its header wherever it sits, so no empty shop group remains.

After an item is removed at position `it`, the code looks at the row just before it. If that row is a `CartListDTOBean` (the shop header), it drops the header, but only when `shoppingAdapter.data.size <= it`, meaning nothing follows. That handles the last shop in the list. For a shop in the middle, the row now sitting at `it` is the next shop's header, so the empty header stays. The case where the list had a single entry is cleared separately and does not change.

The fix is to also treat the header as orphaned when `shoppingAdapter.data[it]` is itself a `CartListDTOBean`. I keep the size check first so the index access cannot go out of bounds. A test should cover three cases: removing the sole item of a middle shop drops its header, removing the sole item of the last shop still works, and removing one of several items keeps the header.